The SDK crashes with NullPointerExceptions when the server's responses leave out optional sections. This happens when the config response has no "sdk" object, when the switch response has no param object, and when the xingchen login data has no "list" array. A crash during initialization or login takes down the host game, so these parts of the response must be treated as optional. When a section is missing, the SDK should skip it or fall back to an empty value and keep working. Also, the media-log upload callback logs the wrong value, so its log line doesn't show the actual response.

Right now the config handler, on a status code of 1, does data.optJSONObject("sdk") and then calls optInt and optString on the result straight away. optJSONObject returns null when the key is missing or isn't an object, so a server that leaves out the "sdk" block makes the first setter call throw. The switch handler does the same with switchParamObject when it reads "onekey_appid". The xingchen login parser calls optJSONArray("list") and loops on jsonArray.length() without checking for null. All three assume the server always sends these sections, and a trimmed or changed response breaks that.

For the sdk block, I'll wrap the whole build-and-store of SDKStatisticsInfo in a null check. If the block is missing, nothing gets written to SharedPreferencesHelper, and any earlier stored value probably stays. That seems better than saving a default object with reporting turned off and zero ids, which would silently overwrite good data. responseResult.setStatusCode(1) still runs either way, so callers still see a successful call.

For the switch params, only one field comes from switchParamObject. Skipping the whole switchInfo block would throw away all the switchObject fields, so I'll just use an empty string for the one-key app id when the param object is null. Whatever reads that id probably already handles an empty value. That still needs a look, but an empty string matches what optString returns for a missing key, so the behaviour lines up.

For the login list, I'll put the null test into the for condition itself. A missing list then means zero iterations, and the flow after the loop runs unchanged. I don't need an early return, which might skip work that comes after the loop. I'll leave the try/catch around each element as it is.

In the uploadMediaLog callback, the Log.s and Log.e calls use a variable called result instead of the responseResult parameter. Whatever result refers to there, the log doesn't show what the server returned for this upload. I'll log responseResult in both branches. That's a logging-only fix with no effect on control flow.

Tests should feed each handler a successful payload with the optional section missing and check that nothing throws. For the config handler, the status code should be 1 and stored SDK statistics should be untouched. For the switch handler, switchInfo should still be saved, with an empty one-key app id. For the login parser, no users should be produced. With full payloads, every field should still map exactly as before.